The reminder-time calculation in the trip worker is inconsistent. The branch with days set and the branch with only hours and minutes call a different offset helper from the rest of the block, which probably no longer matches the renamed utility. Every branch should compute the reminder time the same way.

Today `survalueMs` is built differently depending on the branch. The earlier branch already adds its minute offset with `ActivityUtils.computeOffset`. The `day != 0` branch first adds days through `a_2.g` starting from `tstart`, then adds hours and minutes through `ActivityUtils.offsetTime`. The final branch starts from `tstart` and also uses `offsetTime`. The same helper looks like it was renamed alongside other `ActivityUtils` renames, such as the bundle helper. If so, the leftover `offsetTime` calls either fail to build or point at stale code.

I'll switch those four calls to `computeOffset` and keep the argument order (amount, 60*60 or 60, 1000, base) as it is. Keeping a second name as an alias would leave two ways to do the same thing. I'm leaving `a_2.g` alone; its name is unclear, but it is outside this fix. I still need to check that no other callers of `offsetTime` remain, and that `computeOffset` returns the base unchanged when the hour or minute is zero. A test should confirm that combinations of days, hours and minutes give `tstart` plus exactly the expected milliseconds.